Tapping a row or column header in the spreadsheet grid does not select that whole row or column. It should, so a header tap followed by bold or a number format styles the entire row or column. The formatting must stay fast and keep the saved file small, not fill in every blank cell.

Today the range formatting in Worksheet walks every row and column of each CellRange and calls cellForWrite on each, applying info with the mask. SheetEditor.setNumberFormat does the same with the format pattern. Once a header tap yields a range of rows 0–65535 or columns 0–255, that loop would create tens of thousands of blank cells. It would be slow and would bloat the saved file.

I'll add a small package-level predicate, formats(range, row, column). It is true for any range whose height is under 65536 and whose width is under 256. For a range that spans full height or full width, it is true only where cell(row, column) already exists. Both loops will check it before cellForWrite. The whole-row and whole-column test follows the bounds that selectAt uses.

A fuller answer would store row and column styles, but that needs more work than this loop guard, so I'm leaving it aside. Because of that, blank cells in a formatted header's row or column stay unstyled.

The header handle must tell a tap from a resize drag by using the touch slop. The test should tap row header 4 and column header C, apply bold, save, and check that exactly the cells in row 3 or column 2 are bold.